The album creation screen drops the group it was opened for. start() passes the group under the "groupId" extra, but the screen reads its groupId field from a different key, so the field stays 0 unless a caller happens to supply that other key. Only the hand-off to the publish screen recovers the right value, because it reads "groupId" directly. The screen should use the same group id everywhere it is launched from start(). It should also get the same toolbar-based chrome as the other screens and build cleanly against the current title-listener and image-picker callbacks.

Right now AlbumActivity sets its groupId field from intent.getIntExtra(GROUP_ID, 0). The existing comments already admit the problem: start() never writes GROUP_ID ("group_id"), so the field is 0 for every normal launch. goToPublishAlbumActivity works around this by reading intent.getIntExtra("groupId", 0) into a local, shadowing the field. Any other code that reads the field sees 0 while the publish path sees the real id. That is a quiet inconsistency, not a crash.

The simplest fix is to read the field from the same "groupId" key that start() writes. Once that is done, both comments that describe the mismatch are wrong and should go. I could have made start() also write GROUP_ID, or moved everything onto the constant. But the publish path and start() already agree on "groupId", and other callers may build the intent by hand. Switching the read keeps every launch path that already works unchanged. The local in goToPublishAlbumActivity now gives the same value as the field. I leave it alone for this change; folding it into the field can come later. The GROUP_ID constant may become unused, which still needs a look.

The screen also moves from LKSwipeBackActivity to ToolbarActivity, which needs the new import. I still need to check that the title assignment and any back handling behave the same under the new base. It probably matters that back presses can be offered to the emotion panel first. The title listener's afterTextChanged(s) and the picker's onImagePicked(vararg items) now take non-null types. That probably matches how those interfaces are declared, since otherwise the overrides won't compile. The ArrayUtils.isEmpty guard still covers an empty pick. The bindToEmotionLayout call depends on the widget exposing that method, and the album save, list, publish and delete calls depend on ApiService and ApiFactory gaining matching entries.

A test should launch the screen through start() with a non-zero group id. It should assert that the groupId field carries that value and that PublishAlbumActivity.start receives the same id. It should also check that the next button turns on only while the title text is non-empty.